The player section composables leave a replaceable group open. Each player list and each status chip starts one, but the group is never closed before the column's or row's groups and node close. The composer's group nesting gets out of balance, which can corrupt recomposition or crash. Every group should close in the right order.

In the player list, the lambda iterates groupRow.getPlayers().getItems() and calls PlayerItem for each player. Earlier, a replaceable group is opened around that content. After the loop, control goes straight to NodeHelpers.endNodeAndIsTracing, which closes the column's groups and node. The players' group is still open at that point. The status section has the same pattern: after the optional PlayerStatusChip call, the row's node is ended with the chip's replaceable group still open. Composer groups must nest strictly, so the unmatched start probably throws or misattributes slot-table state during recomposition.

The fix that keeps nesting correct is to call endReplaceableGroup on the same composer (composer2 or composerStartRestartGroup) right after the loop or chip, before endNodeAndIsTracing. I also need to confirm that each start sits on a path that always reaches this new end. For the chip, the start must also run when the chip is skipped, because the end runs either way. A test should compose the section with empty and non-empty player lists, and with and without a status. It should then force recomposition and check that nothing crashes and the content updates.